Some code elsewhere in the project calls into the mandate UI helpers in their lowered form, passing a composer and change/default flags, and expects to find them on the class MandateComposablesKt. Those calls do not resolve today. They should resolve and render the same option row and text.

The file defines composables such as mandateContent(enabled, text, modifier, onClick) and mandateText(text, textAlign, modifier). Some callers use a different shape. They pass leading or trailing Int flags, a composer of type androidx.compose.runtime.l_2 and a nullable androidx.compose.ui.o_2 modifier. For mandateText they also pass the alignment as a raw Int. They look these up on MandateComposablesKt, so I pin the file's JVM class name with @file:JvmName. I add thin overloads in this file rather than rewriting every call site. MandateOptionRow forwards to mandateContent and wraps the Any?-returning onClick in a Unit lambda. The mandateText overload rebuilds TextAlign from the Int.

Both overloads drop the changed and composer arguments, and MandateOptionRow also drops defaults. Recomposition skipping and default handling stay with the real composables. Several points still need checking. The meaning of the names l_2 and o_2 is unclear, and I need to confirm they are the right composer and modifier types. Modifier.then may not accept the nullable modifier. The TextAlign constructor may not be reachable from here. Calling a @Composable function from a plain function may not compile, in which case the wrappers need @Composable. The new mandateText overload must not clash with the existing one. A test should check that each entry point resolves on MandateComposablesKt, and that it renders the same text, alignment, enabled state and click behaviour as the direct call.